Searching the approval list by request ID alone, with no status chosen, breaks the page. It shows neither the matching request nor the "no approvals match" message. A lookup by ID should work without a status: it should show the request, or the empty-result message when no request has that ID.

In approval_list.jsp, the status defaults to "0" (pending) only when both searchStatus and searchId are empty. When only searchId is supplied, searchStatus stays null. The later check `!searchStatus.equals("0")` then dereferences null. The same pattern recurs where the page picks the details dialog in processDetails. I will flip both to `"0".equals(searchStatus)`. This handles null without adding another default, and a default would be wrong here: an ID search should not be narrowed to pending approvals. With a null status the page sets searchBarCriteria and uses the submission-details dialog, so it behaves like any non-pending search. I am also changing how getResultsSize emits numHits, printing it through Integer.parseInt so the script gets a plain integer.

The test adds approval 501 and requests approval_list.jsp with searchId=501, fromFind=1 and no status. It expects a row checkbox named "501". A second request with searchId=999 must render "No approvals match the search." This covers both the found path and the empty path under a null status.